After the housing list is reloaded, either on returning to the screen with a pending refresh flag or after toggling a collect, the fresh list is requested from whatever page the user had scrolled to. The first pages go missing and the collect states shown are incomplete. Each reload should start again from the first page.

There are three places where HousingReActivity empties `housings` and calls `volleyRequest_GET(httpUrl(), 355, this)`. Two are on returning to the screen, when `Utils.ISDISCIP` or `Utils.ISHOUSERE` is 1. The third is after a successful collect response with status 200. `httpUrl()` builds the request from the current `pageIndex`, and nothing resets `pageIndex` in these paths. Once the user has paged forward, the cleared list is refilled with a later page alone, and the earlier items disappear. The comment in the collect handler even says the reload uses the current pageIndex.

My fix is to set `pageIndex = 1` next to each `housings.clear()`, so list and page are reset together, and to update the comment to say the reload is from page 1. I'd rather not change `httpUrl()` itself, because load-more pagination still needs the real `pageIndex`. A test should scroll to page two or later, toggle a collect or trigger either refresh flag, and check that the request asks for page 1 and the list starts with the first items.